The shared business-call helper that reports the chosen server and role, and that runs the game verification request, still uses the core SDK's old context, user, callback and networking classes. The rest of the SDK, including the web-page parameter builder and the JS bridge, is moving to the current core classes, so this helper falls out of step and will not build against them. It needs to read config and the logged-in account from the same place as everything else and send its requests through the current client. Both requests must keep their behaviour, including how each signature is built.

Right now the helper reads GAMECODE, PRODUCTID and SECRETKEY through SdkContext.getInstance().getSdkConfig().getStringData(...). It takes the account from UserInfo.getInstance().getLoginName(), wraps its responses in an anonymous JsonCallback<JSONObject> and sends requests with NetworkClient.getInstance().request(...). The add-server report uses the four-argument form of request. The game-verify call uses a five-argument form with an extra true. Everything else in the methods is local: the timestamp, the Bundle of params, the RequestEntity and the callbackSuccess handling that forwards to the ResultCallback.

The core now gets its configuration from SDKInformation (with getSdkConfigMap()), its user state from UserInformation, response handling from NetCallback, and request dispatch from DoRequestUtil. JPWebParamsWrapper is being switched over in the same way, down to the same getStringData keys, and JPJSPresenter is dropping its old bind manager. That tells me the old names are on their way out. This file has to follow, or the module stops compiling once the old classes are gone.

I could put a thin compatibility layer under the old names, so that this file and others keep working unchanged. But that would leave two ways to reach the same state, and the neighbouring files are already doing the direct swap. So I will replace each call with its current equivalent: getSdkConfig becomes getSdkConfigMap, getLoginName becomes getLoginAccount, JsonCallback becomes NetCallback, and request becomes doPostRequest. I will leave the surrounding logic, log lines, URLs and parameter keys as they are.

The signatures are the part I must not disturb. The add-server sign joins loginName, then timeStamp, then SECRETKEY before SignUtils.sign. The verify sign uses gameId in place of loginName, so it does not depend on a logged-in user. The comments warn that the server concatenates the same fields in the same order. So only the accessor calls change, and the order stays exactly as it is. I still need to confirm a few things. getLoginAccount has to return the same string that getLoginName did; the WebPagesTest fixture sets values like "MVFN:taro" through setLoginAccount, which suggests it is the same account name. NetCallback has to declare the same callbackSuccess (and failure) methods that the anonymous classes override. DoRequestUtil.doPostRequest has to offer both a four-argument and a five-argument overload, and in the five-argument one the boolean has to mean the same thing as NetworkClient's. Otherwise game_verify would quietly change how it is sent.

Other files that still call the old classes will need the same treatment. I am not sure yet where all of them are, so I will search for remaining uses of SdkContext, UserInfo, JsonCallback and NetworkClient across the modules. I also want to check that SDKInformation is initialised at the same point SdkContext was, so that the config reads here do not return null early in startup.

A test should intercept the outgoing request for each method and check three things. The URL is unchanged. The sign parameter equals SignUtils.sign over loginName plus timeStamp plus the configured secret for add_server, and gameId plus timeStamp plus secret for game_verify, read off the sent timestamp much as WebPagesTest does for the FAQ link. The gameCode and gameId parameters come from the SDK config. It should also check that a successful JSON response reaches the supplied ResultCallback, so a mismatch in the callback type would show up.